The fake contacts provider used in Robolectric tests can only be set up from test classes in its own package. Its registration and its helpers for adding contacts and groups are package-private. Tests in other packages need to register it and seed contacts and groups the same way, without copying the fixture.

FakeContacts is a ContentProvider backed by an SQLiteDatabase. Its static register() builds it through Robolectric under ContactsContract.AUTHORITY. The instance methods contact(name, numbers...) and group(title, members...) insert rows and return the new ids. All three have default (package) visibility, so only tests in the same package can call them. The class itself is already public. That makes the member visibility the only barrier, and widening these three members to public is enough.

I could move the calling tests into this package or add a second fixture elsewhere. Both are worse: tests would be placed by an access rule rather than by what they test, and a copy would drift from this one. I leave the db field and the ContentProvider overrides as they are, since callers only need to register and seed data. No other file needs editing for this. The new callers compiling from another package is the real check that it works.